In the roaster selector's series header, showing or hiding the selected-model chip on recomposition can crash or corrupt the UI. When `selectedModel` switches between null and non-null, the conditional content is not isolated in its own composition group. The chip should appear and disappear cleanly without disturbing neighbouring composition state.

In this composable body, `composer.a0(...)` opens groups and `composer.p(...)` closes them. The series label row ends with `composer.p(true)`. After that, the `if (selectedModel != null)` branch emits a divider (`F4_2.g`), the model content and a close button (`F4_2.h` with `onClose`), and then closes its own inner group. The branch as a whole is not wrapped in a group of its own. As a result, the number of slots emitted at that position changes depending on whether `selectedModel` is null. The composer cannot line up the old slot table with the new one, which probably leads to mismatched-group errors or state being kept in the wrong place.

The fix is to open a replaceable group with a fixed key (-1774532376) just before the `if`, and close it with `composer.p(false)` right after the branch, whether or not the branch runs. I prefer this to moving the conditional elsewhere because it copies the pattern the surrounding code already uses, and the later `composer.p(false)` / `p(true)` calls stay balanced. A test should switch `selectedModel` between null and a value several times and check that the chip, its divider and the close button come and go without crashing, and that `onClose` still fires.